Sleeping in a bed doesn't reset the reality-mode sleep timer for reality players. The mixin hooked into `trySleep` treats the return value as a nullable failure reason. In the targeted game version, `trySleep` returns an Either value, so the check misreads the outcome. Successful sleeps should reset the timer and failed attempts should not.

Right now `onTrySleep` runs at RETURN. It declares the callback type as `CallbackInfoReturnable<class_1657.class_1658>` and treats any non-null return value as a failure, leaving early. In the version we target, `trySleep` returns `Either<class_1657.class_1658, class_3902>`. A left value is the failure reason and a right value (the unit type `class_3902`) means sleep started. That value is never null, so the null check always sees "non-null" and exits early. The timer reset for reality players probably never fires. The declared generic type is also wrong against the real signature.

I'll change the callback type to match the Either signature, with imports for `Either` and `class_3902`, and treat `left().isPresent()` as failure. I'll update the javadoc to match. Checking the left side keeps the failure test direct and doesn't depend on how the right is represented. A test should show that a successful sleep by a reality player resets the timer, that a failed attempt (a left reason) leaves it unchanged, and that non-reality players are unaffected.